Two value helpers lack test coverage for known edge cases. Firmware version strings can have numeric parts too long for an int, such as date stamps like 20240101000000, and these must still compare correctly. An IP address item whose free-text description contains a comma must survive a property-string round trip without losing its description or zoning flag. Regression tests should pin both behaviours.

FirmwareVersion.compare splits versions into numeric parts. A part like 20240101000000 does not fit in an int and probably not cleanly in naive parsing either. Any parse that overflows or throws would misorder a date-stamped build against a short version like "2.1". I want a test asserting that "20240101000000.1" compares greater than "2.1". That holds whether the comparison uses a wider type or compares digit strings by length and then lexically. I still need to check which approach the current code takes.

SimpleIPAddrItem serializes to a property string and back through fromPropertyString. If that format is comma-delimited, a description like "lab switch, rack 4" would shift every later field. The description would be cut, and fields after it, such as the zoning flag, could be read wrongly. So the test builds an item with a comma in its description and zoning set to true, then round-trips it. It asserts that the description comes back exactly and that isZoningEnabled is still true. Checking a field besides the description catches misalignment, not just truncation. Both cases go in the existing value-helper test class next to the OID and HBA round-trip tests.